Activities such as the consignee address list refer to view ids through `R.ViewIds`, not through the standard `R.id` class where Android puts layout ids. This mismatch breaks view binding and click handling. Every view reference should resolve through the normal generated ids.

Right now the address list activity binds `addressLstv` and `ptrClassicFrameLayout` with `@ViewById`, and wires `@Click` to `add_address_btn`. All three go through `R.ViewIds`. The same class is used in the `onViewClick` id comparison. It is also used in the generated `_` subclass's `onViewChanged`, and in other activities such as order detail, user details and confirm order. Layout ids normally live in `R.id`. Probably `R.ViewIds` is unclear or out of step with the generated resources, so these lookups don't match what the layouts declare.

I'll point every reference at `R.id`, and not add a mapping or alias class to keep `R.ViewIds` around. That keeps the code consistent with how AndroidAnnotations and the resource compiler expect ids.

The generated subclass must change in step, or `internalFindViewById` will still use the old ids. Its null check on the add button keeps working for layouts that don't include that button.

Every file that uses `R.ViewIds` has to change in one pass. The switch in user details will use `case R.id.…`, and that needs the ids to be compile-time constants in this module, so that part still needs a look.

A test should check that:
- tapping the add-address button starts the edit activity with request code 101;
- the list and pull-to-refresh views bind to non-null views.